When two offline map downloads are requested back to back, the second request steals the first one's answers. MapDownloadService keeps the caller's receiver and the export job in fields that each new intent overwrites. When the first download's callbacks fire later, they report to whoever asked last. The Manhattan caller may never hear that its tile package finished, and the Brooklyn caller may hear about a file it did not ask for. Each request should get its own progress and completion answer, with its own name and path.

Today the service stores mReceiver from every intent, and the comment on it says the callbacks read the field when they fire, not when they are registered. The portal load listener and the export callbacks run asynchronously, well after onHandleIntent has returned. By then a second intent may have replaced mReceiver, and mExportTileCacheJob is a field too. Once a second request arrives, the first download's answers go to the second caller, and its job reference can be replaced.

The fix is to capture the receiver per request. At the top of appLoginAndDownload I take a final local copy of mReceiver and pass it into downloadMapTPK as a parameter. Every callback then closes over that copy, not the field. The export job becomes a local, declared before the try so it can be used after it, and the field goes away. I could have queued the requests, or kept a map of receivers keyed by name. Both add state, while the closures already give each request the isolation it needs. mReceiver itself can stay for whatever else reads it, and its comment should say the callbacks no longer depend on it.

The test should run two requests through one service instance, the second arriving before the first finishes, and give each its own receiver. Both should first hear code 0 with no name or path. Each should then hear code 1 with its own name, "Manhattan" or "Brooklyn". The two paths must differ, since a shared path would mean one answer leaked into the other.